Onboarding pages currently have no way to get their presenters from the app's dependency component. Each page needs its own fresh presenter, wired with the application and the session store, so pages can be built consistently without hand-assembling dependencies at every call site.

Today the component implementation exposes providers and an injectApp method that fills the App's fields, but nothing hands out an OnboardingItemPresenter. The activities already build presenters by hand from the component's providers, for example OnboardingActivity constructing OnboardingPresenter from sessionStore and closeActivityBus. Each onboarding page needs its own presenter instance, so I add an accessor to the AppComponent interface and implement it in AppComponentImpl. It returns a brand-new OnboardingItemPresenter on every call, built from app.get() and sessionStore.get(). I choose a fresh instance rather than a cached or shared one so pages never share state.

The interface declaration and the implementation have to agree. Both need the import for OnboardingItemPresenter. A test should check that two calls return distinct instances, and that each one receives the component's session store.